The azan phrase text, the azan timing patterns and the sayings shown on the azan screens are read from a class in the com.bumptech.glide package that has nothing to do with image loading. This data should come from the app's own azan code, so that the azan screens no longer rely on that class.

AzanProgressListener takes the phrase for the current azan position from com.bumptech.glide.e_2.f[foundIndex]. It only does this when foundIndex is not -1, differs from activity.lastIndex, and is below 12. AzanActivity and AzanFullScreenActivity also read e_2.e for the timing pattern and e_2.g for the hadith and translation rows. I am moving all of this into AppUtils: azanPatterns with 96 rows, azanPhrases with 12 entries, and the existing sayings. The listener then reads AppUtils.azanPhrases. The existing foundIndex < 12 guard already fits the new array length.

In this version every timing row is null, so the screens show no synced phrase text. I still need to check that the pattern lookup handles a null azanPattern without crashing. The random saying index should come from sayings.length and not the hard-coded 113. A test should cover azan screens opening with null patterns, and should check that a saying pick always stays within bounds.